The field in OneCardActivity that holds the parsed card text is named Card_horoscope. That breaks Java field naming and does not match the camelCase fields around it. The field should be renamed to normal camelCase, the same style as neighbours like selectedCardName, so the code reads consistently. Behaviour must not change.

OneCardActivity declares a String field Card_horoscope. The XML parsing loop fills it with myParser.nextText() whenever a tag name contains the card name plus "-ONE", and the last match wins. The display code then passes it to card_description.setText. The only problem is the name, which starts with a capital letter and uses an underscore, unlike selectedCardName and fileName beside it. I'm renaming it to cardHoroscope, which fits those neighbours. The same cleanup is going on across the project, for example MessageForMail, dimiss_btn and dateFormatate.

The field is package-private, so before renaming I still need to check that no other class in the package reads or writes Card_horoscope. Inside this class it is used in three places: the declaration, the assignment in the parser, and the setText call. All three must change together.

I'm leaving the view fields card_name and card_description as they are, to keep this change small. The contains-based tag matching also stays as it is. A test should confirm that the parsed description still appears in card_description for a known card.